The Robolectric job tests are named and documented after job numbers: FamilyJobsTest has methods like j20_… through j27_…, its class comment says "Family jobs J20–J27", and section comments read "J20–J23: FriendsActivity". The agenda, places and map test classes do the same. These numbers add nothing for a reader. Someone has to look them up to know what a test covers, and they go stale whenever the job list is renumbered. The names should describe behaviour only, with the class and section comments naming the screens without number ranges. What each test does must not change.

Today every test in FamilyJobsTest has a name that starts with a job number and then describes the behaviour, for example j21_acceptingAnInvitationMakesTheInviterFamily or j27_trackingShowsEachDaysVisitsAsMarkersWithTimeRangesAndARoute. The class Javadoc carries "J20–J27" and each section divider carries its own range. The descriptive part already says everything the test checks. The prefix only points into a job list: the agenda class comment names shared/JOBS.md §F, and the others probably point at the same list.

That pointer is why I want the prefix gone. Test reports sort and group by method name, so the numbers push the readable part to the back. When the job list is reworked, the numbers and ranges drift out of step without any compiler warning. A reader then sees "J35, J36" over the add screens and has no way to know whether it is still true. The names should describe themselves.

I could keep the numbers and fix them up, or move them into annotations or trailing comments. Both keep the same coupling to an outside list, so I'm dropping them. In FamilyJobsTest that means removing the "jNN_" prefix and keeping the rest of each name unchanged. The Javadoc becomes "Family jobs: the family screen, its sheet actions, …", and the dividers name only the activity: FriendsActivity, AddFriendActivity, FamilyTrackActivity.

The same cleanup goes into AgendaJobsTest, PlacesJobsTest and MapJobsTest. AgendaJobsTest uses camel case with no underscore, as in j40CalendarShows…, so there the leading letter after the number has to be lowercased to calendarShows… to keep Java method naming. PlacesJobsTest already has one unnumbered test, myListsLoadWithoutTheStaticUserAndStopListeningOnceClosed, which fits the new style as it is. Its dividers "J35, J36" and "J38, J39" become "the add screens" and "my lists". MapJobsTest runs from j11 to j19, and I need to check that every one of them, up to the end of the file, loses its prefix. Other job test classes probably follow the same scheme, so I'll search the project for the j-digit prefix pattern and for "J" followed by digits in comments.

There are a few edge cases. A rename could collide with an existing method name in the same class. That is unlikely, because the descriptive parts are all different, but I'll let compilation confirm it. Something might also refer to tests by name: a filter in Gradle config, CI scripts, or the job document listing test methods. I still need to check for any of these. If the job document maps job numbers to test names, it needs updating or the mapping has to go. Only the documentation changes inside the tests. Bodies, annotations such as @Config(shadows = HostGeocoder.class) and the qualifiers on AgendaJobsTest, and the setup methods all stay as they are.

The existing tests already pin down the behaviour, so I'm adding no new assertions. The check is that the suite compiles and the same number of tests runs and passes as before, just under the new names. A final project-wide search for leftover "jNN" method prefixes or "JNN" ranges in comments should come back empty.